The expedient selection screen's controller is confusing to read and maintain. Names in the navigation to the send-expedient view describe the wrong things: the loader for the root layout is called a split loader, the root BorderPane is called a tab pane, and the send view's pane is called a search scene. Handler and cell-factory parameters have terse or generated names, a send controller is fetched and never used, and the list reload fetches a resource bundle and discards it. I want the code cleaned up so it reads accurately, with exactly the same behaviour on screen.

When a contract is selected, the controller stores it in util and then builds the next screen in two steps. First it loads RootLayout.fxml into a BorderPane and takes its RootLayoutController. Then it loads SendExpedient.fxml into an AnchorPane, places that pane inside the root layout with setContent, wraps the BorderPane in a new Scene, and sets that scene on the current stage. The code does this correctly, but the names point the wrong way. The loader is splitLoader, although there is no split pane. The BorderPane is tabPane. The send view's AnchorPane is searchExpedientScene, even though it is neither the search view nor a Scene. Anyone tracing the navigation has to check each name against its FXML path. I want rootLoader, rootLayout and rootLayoutController for the first part, and sendExpedientPane for the second, so each name says what it holds.

That method also calls sendLoader.getController() into a SendExpedientController variable that is never read. getController only returns the controller the loader already created during load, so dropping the local has no effect. The load call stays, because it builds the view and runs the send controller's initialization. Once the local is gone, the SendExpedientController import may no longer be needed. That depends on whether the type is used anywhere else in the file, which still needs a look.

At the start of reloadExpList there is a bare ResourceBundle.getBundle("ApplicationResources", util.getLocale()) whose result is thrown away. It does nothing useful. In principle it could throw if the bundle were missing, but the navigation method loads the same bundle name with the same locale, so the bundle is expected to exist. Removing the call does not change any meaningful path. I considered keeping it as a kind of warm-up, but the bundle cache makes that pointless, and a statement whose result is discarded just confuses readers.

The rest is naming. The anonymous EventHandler implementations for searchLink and cleanLink take arg0, which I rename to event. The cell value factory callbacks for colCode, colTitle, colSubject and colGraph take a parameter named f, which I rename to param. I keep the anonymous classes as they are. Switching to lambdas would also shorten the code, but it is a broader stylistic change and mixes badly with the careful, behaviour-neutral scope of this cleanup. Renaming within the current shape keeps the change easy to review. The existing comments, such as the one about clearing nextPageLink so reloadExpList runs the code search, stay as written.

Edge cases are few, since nothing the code does changes. The main risk is a rename I miss. A leftover reference to ctrl, tabPane or searchExpedientScene would fail to compile, so the compiler catches it. The one real concern is scope: a local rename must not shadow a field. I should check that no field called rootLayout or rootLayoutController already exists in this controller. If one does, the new local would hide it within this method and make the code more confusing.

Testing this kind of JavaFX navigation automatically is awkward. What matters to pin down is the observable outcome: after a contract is selected, util holds that contract, and the current stage's scene root is a BorderPane whose content is the send-expedient pane. A manual smoke run should also confirm that search, clean and the table columns still behave as before.